A few spots in the context-building code carry redundant casts and locals used only once, such as re-casting an object already held as a `Property`. This noise hides intent and invites warnings. The code should be tidied with behaviour left exactly as it is.

In the `AppCtx` constructor loop, a `String` argument is cast into a local `s` that is used only once, in `putAdhoc`, together with the next element of `args`. In the wrapping method, the non-collection branch builds `new AppCtx((Property) obj)`, even though `p` already refers to that object as a `Property` and the collection branch uses it. I will inline the cast in the first case and pass `p` in the second. The behaviour does not change: the same object goes to the same constructor, and `adhoc(parent)` still follows. I want to remove noise, not change semantics. A string key in the last position still reads past the end of `args`, just as it does today.

The same cleanup applies elsewhere. In `AbstractPersistenceDom.with` the `(T)` cast on the result of `with(key, ...)` is probably unnecessary, and in `BundleMarshaller` the `typecode` local can be folded into the `getTupleDef` call. No new tests are strictly needed. Existing coverage should pin down that a non-collection `Property` still wraps to an `AppCtx` with the parent set ad hoc.